The component's per-id binding provider still relies on our own lazy-handle type, our own provider interface and our own null-check helper, while the component and the fragment and service injectors are moving to the standard javax.inject Provider with Dagger-style memoization. It also casts the logger and notifier bindings to concrete implementation classes from the old package. It should take and implement the standard provider type, hand out the logger and notifier as their interfaces so any implementation can be bound, and keep its current per-id behaviour and null checks.

Today SwitchProvider holds an AppComponent module, a Lazy handle and an int id, and get() switches on the id. Id 0 reads a SchedulerProvider and builds a fresh EventBus on every call. Ids 1 to 3 pass the value through after a null check: a DefaultLogger, a NotificationsFactory and a PermissionRepository. Any other id returns the value as a DefaultSchedulerProvider. Every branch calls module.getClass() only so a null module throws, and then runs Checks.checkParameter on the value under a parameter name.

The surrounding wiring is moving to javax.inject.Provider. The subcomponents now hold Provider fields and memoize with DoubleCheck.provider, and PermissionServiceInjector takes AppComponent2. Those component fields are what get passed in here, so this class can no longer take or implement the in-house Lazy and di.Provider types. The logger and notifier casts are also a problem. Callers type these bindings as app.log.Logger and app.notification.Notifier, so casting to the concrete DefaultLogger and NotificationsFactory would throw ClassCastException as soon as a different implementation is bound.

I could wrap the new providers in an adapter back to Lazy, but that keeps a second abstraction alive for no benefit. Instead I'll switch the field, the constructor parameter and the implemented interface to javax.inject.Provider, and cast ids 1 and 2 to the interfaces. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names, so the checks stay in place. The exact exception type it throws may differ from the old helper's, so I should check whether any caller depends on that. Ids 0, 3 and the default branch keep their current casts. The default branch still casts to DefaultSchedulerProvider while id 0 casts to SchedulerProvider; I'm leaving that as it is, but it needs a look. The id mapping documented on the constructor doesn't change.

Every place that constructs SwitchProvider, probably inside AppComponent2, has to pass javax Providers, and the old imports need to go. A test should pin down several things. Each id returns the delegate's value unchanged, except id 0. Id 0 returns a new EventBus on every get(). Ids 1 and 2 accept any Logger or Notifier implementation, not just the old concrete classes. A null value from the delegate fails with the parameter name. A null module fails in every branch. A value of the wrong type for its id still raises ClassCastException.